In MyNetWork, two logging sites first build a message in a throwaway local variable and then pass it to Debugs.debug. This is noise in the code. I want these calls written directly, with identical log text, so the logging reads as plainly as the rest of the class.

In the MyNetWork constructor, when thePort is 0, theIp is null or theBufLen is 0, the code builds a string into a local named info and passes it to Debugs.debug. In the catch block of AddSendMsg, it builds a local named err from ex.toString() and logs that. Neither local is used anywhere else. Each one only adds a line and a name to read. I'll inline both concatenations into the Debugs.debug calls.

The message text stays exactly the same, including the double space before theIp and the double space after "err". Concatenation still renders a null theIp as "null", so the null case is unaffected. Nothing else in the file depends on these locals, so no other code needs to change. This cleanup leaves behavior alone: the constructor still goes on to assign port and BufLen after logging, and AddSendMsg still returns true after catching. A test only needs to confirm that the logged strings for a zero-port construction and for an exception in AddSendMsg match what they were before.